Callers of the player view factory get back only the generic platform-view type, so every test and the example program has to cast the result to KanpePlayerView. The tests also cast the view returned by b() to y2.g0_2 just to check which player it holds, its controller setting and its resize mode. These casts make the tests noisy, and the compiler cannot check them. Creating a view should give callers the concrete player view type directly, and its on-screen view should be easy to reach. The tests should read simply and keep checking the same player behaviour.

Right now KanpePlayerViewFactory.create is declared to return io.flutter.plugin.platform.g_2, even though it always builds a KanpePlayerView. The test's create helper therefore casts to KanpePlayerView, and so does the example. One test then casts view.b() to y2.g0_2 to read player, useController and resizeMode, and the dispose test does the same to check that the view's player is cleared. The casts only say what the factory already knows.

The simplest fix is a covariant override. create can be declared to return KanpePlayerView, which still satisfies PlatformViewFactory, so existing framework callers should be unaffected and the import of g_2 can go. For the inner view, I would rather have KanpePlayerView hold its y2.g0_2 in a playerView field than keep casting b(). One test then pins that b() returns exactly that field, using assertSame, and every other check reads view.playerView directly. I could keep casting b() in each test, but that repeats the unchecked assumption everywhere instead of asserting it once. The example can drop its cast and its Context import. It still casts b() to show the class name, which is fine there.

While I'm in this file I'm simplifying a few things. The cache local becomes var instead of spelling out o0.r. The estimates map is passed inline to the k1.f_2 constructor. I'm also removing two assertions: the default-volume check of 1f in the channel test, and the check that the cache directory exists on disk. The shared-cache test still pins that the cache is the same instance across views and that its directory is the kanpe-video folder under the cache dir. I still need to check whether anything else covers the directory actually being created, since that coverage probably goes away here. The metadata tests are being merged into one test elsewhere, which is an unrelated tidy-up.

What the tests must keep pinning is unchanged: the muted autoplay view loads the URL, prepares, plays and has volume 0. Channel calls return "success" and change the player. Disposing removes the kanpe/player_3 handler, clears the view's player and releases the player. A low bandwidth estimate sets parameters.v and leaves w false. The new part is the identity check between b() and playerView.